The comment above the second "SubscribeBlock" registration in the view class registry misleads readers. It says the entry replaces a different class and that "both classes" get loaded. In fact both registrations resolve the same controller, unnamed.SubscribeScreen. Anyone tracing which screen backs "SubscribeBlock" could go looking for a second implementation that does not exist. The comment should describe what actually happens.

The registry is a Hashtable, so the two put calls keyed "SubscribeBlock" leave only the second value in the map. Both values come from StorefrontScreen.loadClass2("unnamed.SubscribeScreen"). The first is cached in subscribeBlockClass and the second in trialSubscribeBlockClass. The map ends up holding the same controller class either way. The current comment says the second put "replaces the class loaded just above" and that "both classes" are loaded and cached. That suggests two distinct classes and a real choice between them, which is wrong. The only difference is which static field ends up caching the Class object.

I am fixing the wording, not the code. I could delete the redundant first put or merge the two cache fields. But either one changes which StorefrontScreen fields get filled when the registry is built, and other code may read subscribeBlockClass or trialSubscribeBlockClass directly. I would need to look at those uses before touching them, and that is outside the scope here. The new comment says plainly that the second entry overrides the first with the same controller class, held in its own field. Behaviour stays the same, so this file needs no new test. The test updates going in alongside, for language switching and promo code answers, and the removal of the subscription page test are separate work and do not exercise this comment.